On the content-under-chapter screen, the progress receiver registered in onResume stays registered after the user leaves the screen. When loading the chapter content fails with an exception, the user is left with no feedback and no way to retry. The screen should stop listening once it is left. A failed load should offer the usual error and a retry.

Right now onResume registers broadcastReceiver only while the study-guide service runs, and nothing removes it when the activity pauses. The comment about updateDate suggests it also unregisters the receiver itself. A paused or stopped activity therefore keeps getting progress broadcasts and can leak the receiver. I add an onPause that unregisters it and swallows IllegalArgumentException. That exception covers two cases: the receiver was never registered because the service wasn't running, or updateDate already removed it. Tracking a registered flag would also work, but catching the exception matches what the sibling activities get. Those are Activity_VideosList and Activity_ChapterTestHome, which receive the same onPause.

Separately, the catch block in the content-loading method only prints the stack trace, so a parse or load failure leaves the screen blank. I call showRetry with R.string.alert_error there. Tests should pause and resume while the service is running and while it isn't, with no crash and no duplicate registration. They should also feed malformed content and confirm the retry view appears.